The listing repository's suspend functions that move work onto the IO dispatcher do not type-check reliably while the module is being compiled together with the reworked search code. The problem shows up most where a function returns early with a "no internet connection" error. These functions need to compile cleanly and keep returning exactly the result types they declare: search results, deal of the week, categories, recommended properties and id searches. Behaviour must not change. The build should not depend on how the compiler happens to infer the type of each block.

Several functions in ListingRepository have expression bodies of the form withContext(Dispatchers.IO) { ... }. The block's type is left for the compiler to infer from the declared return type. In dealOfTheWeekRequest, the categories request and searchIds, the block first checks networkUtils.isConnectedToInternet(). If there is no connection it leaves early with return@withContext ApiError(ErrorResponseEnum.NO_INTERNET_CONNECTION, ""), and otherwise it falls through to the real request. Inference therefore has to reconcile the labelled return's ApiError value with the final expression and the expected ApiResult type. This probably becomes fragile as the search view model and activity code around the repository are reworked: callers now read properties directly, and setTitle takes a nullable String. The compiler may then settle on a narrower type than the declared one.

The simplest remedy is to state the type argument on each withContext call, and make it match the function's declared return type exactly. Examples are ApiResult<PropertyInfo> for dealOfTheWeekRequest and ApiResult<List<PropertyInfo>> for searchIds and getRecommendedPropertiesAgainstIds. Another option is to cast each early ApiError to ApiResult, but that repeats the cast at every return site and is easy to miss in new code. Restructuring the blocks into if/else expressions would work too, but it touches logic I want to leave alone. I also give the same explicit type to the two functions that simply delegate, such as the Algolia search request, so every IO block in the file follows one form.

Nothing at runtime should change: the dispatcher, the connectivity check and the delegated calls all stay as they are. A test should confirm that each function still compiles to its declared type. With connectivity mocked off, dealOfTheWeekRequest, the categories request and searchIds should each still return an ApiError carrying NO_INTERNET_CONNECTION. With connectivity on, they should still hand back whatever the underlying request produces.